Robolectric tests that download or sync courses each set up their own test WorkManager, and they do it in different places: some in @Before, some inside the test, some not at all. WorkManager holds its instance statically, so a test can end up using a WorkManager left over from an earlier test's Application, database and workers. Every such test should get a synchronous WorkManager that belongs to its own Application.

Right now theMenuIconSyncsACourseWithOfflineProgress gets the App from ApplicationProvider. It calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's workManagerConfiguration and a SynchronousExecutor. It then polls WorkManager.getInstance(app) for the unique download work. The same boilerplate appears in the dialogs, notifications, download and lesson-launch tests and in MainActivityTest. The component is fetched through TestSession.component() before or after this setup depending on the test. Because WorkManagerImpl keeps a static instance, a component built while an older instance is still around can talk to the wrong Application.

I'll move this into TestSession.workManager(). It re-initialises the test WorkManager when WorkManagerImpl.getInstance() is null or its application context is not the current App, then returns WorkManager.getInstance(app). TestSession.component() will call it first, so anything built from the component sees the right WorkManager, even in tests that never ask for one directly. Here that means dropping the inline setup and its imports, and polling TestSession.workManager() instead. The test should still confirm that the c-tools download reaches SUCCEEDED under that unique work name and that the sync still happens afterwards.